The post-login main menu needs a rework into a paged layout. It should have a top list of categories (Play, Shop, Messages, Top up, Personal, More), submenus for Play and Personal, and a quick-play list of team sizes. From Personal, users should be able to change their password. None of the text these screens show exists yet: the category names, submenu entries, team options, an Exit command, the password-change prompts, the "password required" notice and a "no new messages" line. All of it should live with the other user-visible strings, so the wording stays consistent and can be edited in one place.

This class is a flat, final collection of static accessors. Each one returns a fixed English literal: "Apply", "Close", "Password", "Password mismatch.", and so on. The methods are kept in alphabetical order by name. Screens call these accessors instead of writing literals inline. The existing set covers login, friend search, messages and shop prompts. It has nothing for a categorised main menu or a password-change flow.

The need comes from replacing the menu screen. Display.menuScreen becomes a PagedScreen. Its static setup builds topLabels and the rows of pageItems from accessors on this class, apart from the four "N VS N" entries. Those rows are the quick-play, channels, characters and solo entries, and the ranking, friends, my info, inbox and change-password entries. The quick-play list is "Any", "Free", four "N VS N" entries and "Custom". Its constructor also asks for an exit label for the right soft key on page 0. The password input callback, ScreenOwner, reports an empty field with a "password required" text. Otherwise it asks for a further prompt, prompts[2], from a prompts array. That array is probably built from old, new and repeated password prompts, but I still need to check which index holds which. A "No new messages" text is probably what the Messages category shows, since only categories 0 and 4 have a submenu.

I could let PagedScreen hold these as literals. The "1 VS 1" through "4 VS 4" entries already stay inline there. But every other user-facing word in this code goes through Strings, and keeping menu text there keeps all wording in one place. So I add one accessor per label. Each is named after its role: the ...MenuText methods for top-level categories, ...ItemText for submenu rows, ...TeamText for team options, and ...Prompt for the input dialogs. Each goes in its alphabetical slot so the file stays easy to scan.

Some new text comes close to existing text. passwordLabel already returns "Password", and there are two "Please enter a user name." accessors. I leave the existing ones alone and add distinct names such as passwordItemText ("Change password") and passwordRequiredText. The meanings differ, and callers elsewhere may depend on the current ones. I keep the exact casing and punctuation the screens expect. Full-sentence notices get a trailing period ("Password required."). Prompts and menu labels do not.

The other edits are in other files. Display's menuScreen field type and construction change. ClearAction's constructor now takes a PagedScreen instead of the old owner type. The new callback classes referenced from PagedScreen and ScreenOwner need to exist. I should also check that nothing still refers to TimedScreen through menuScreen.

A test should pin down the exact text of each new accessor. It should check that PagedScreen's label arrays come out with the expected lengths: six top labels, four Play items, five Personal items and seven team options. It should confirm they come in the intended order, because loadPage sizes itemOffsets from those arrays and the cursor indexes into them. It is also worth checking that an empty password input brings up the confirm with the "Password required." text instead of moving on to the next prompt.